The startup code is hard to follow because its shared state uses meaningless names. MyApp exposes stateY, stateZ and stateA as the three readiness flags Splash waits on, and the list the menu adapter consumes is called nativeAdList even though it holds downloadable content items. The error callbacks are likewise called AppStateSetterA/B/Y/Z, which doesn't say which request they belong to. Rename these so each flag, list, queue, request and error callback says which request (config, content list or mod list) it tracks. Behaviour must stay exactly the same.

Today MyApp fires three Volley requests at startup: the ads config, the content list (ContentListCallback with a DownloadDatabase) and the mod list (ModListCallback with AppStateSetterA as its error handler). Each outcome is recorded in a static int. Splash moves on only when all three equal 1, and otherwise resends the requests from onFinish with AppStateSetterY, Z and B as error handlers. Nothing in the names tells a reader that stateY is the config, stateZ the content list and stateA the mod list. The pairing has to be read out of the tests, which reset stateY around AdsConfigCallback/ConfigLoadListener, stateA around ModListCallback/ModListResponseHandler, and stateZ around the content listeners. nativeAdList likewise holds DownloadItem entries such as "Castle Builder", not ads.

I am going with a pure rename, keeping the existing structure, and not folding the three ints into an enum or a single readiness object. The tests read and assign these fields directly and compare them against 0, 1 and 2, so the representation stays as it is. Using configStatus, contentListStatus and modListStatus, plus contentList, keeps every value and check identical. The error callbacks get names tied to their request: ModListErrorCallback in MyApp, and ConfigLoadErrorListener, ContentLoadErrorListener and ModListLoadErrorListener in Splash. The local queue and request variables get the same treatment.

Because the fields are public statics, every reader has to move together: Splash's onTick and onFinish checks, the callback classes that set the flags and fill the list, the menu code that hands the list to its adapter, AppTestSupport.awaitStartup, StartupTest and SplashTest. The callback classes themselves need renaming in the app.ads package. The existing tests already pin the behaviour: all three flags reach 1 on a good run, 2 on failure or bad data, and the content list holds three items. They should pass unchanged apart from the names.